The data-binding classes for screens with an included toolbar, such as MyPhotosBinding, override methods named j(), m() and n(), and call k() on the include. These names hide what the methods do. They should use the standard executeBindings, hasPendingBindings and invalidateAll names and run the include through the usual helper.

Today MyPhotosBinding overrides j() to clear mDirtyFlags under its lock and then call toolbar.k(). It overrides m() to report pending when its own flags are nonzero or when toolbar.m() is true, with the toolbar asked outside the lock. It overrides n() to set mDirtyFlags to 0x2 and call toolbar.n(), and then q(). The base class probably names these executeBindings, hasPendingBindings and invalidateAll. I rename the overrides to match. Instead of calling k() on the toolbar directly, I route the included binding through executeBindingsOn(toolbar), which is what the framework expects for includes.

The same pattern repeats in MyIdeasBinding, SignupTermsBinding, MainTabsBinding, LoginBinding, ColorFinderBinding and other classes, so they all change together, along with comments that mention the old names. I leave q() alone because its meaning is unclear. The behaviour has to stay the same: the same dirty-flag value, the same locking order, and the toolbar still touched outside the lock. A test should check three things. After invalidateAll, hasPendingBindings is true. A pending toolbar alone makes it true. After executeBindings, it is false.